After a lottery application succeeds from the ticket confirmation step, the timetable still shows the event's slot as it was before the application. The applied event should show its new lottery state on return, without the user having to refresh the timetable manually.

Today a successful application in ApplyTicketsFragment does only two things. It asks the current app pattern action listener to open the lottery application detail for the sale, then it finishes the activity. Nothing tells the host that the event's slot changed. The listener interface already declares reloadDataTimeSlotAfterAppliedTickets, and I am implementing it on the host side: it re-reads lottery timetable statuses and pulls the festival data again. So the fragment just needs to call it before opening the detail.

The event id comes from the activity intent under Constants.EVENT_ID, with -1 as the fallback. The host implementation refreshes every status anyway, so a missing id still reloads. The listener is nullable, which makes the call a no-op when no host is registered. I place it before finish() so the refresh starts while the host is still alive. A timetable test should pin down that the event shows its applied state after a successful apply.